When two Facebook native ads are shown, the AdChoices icon for the second ad does not appear inside its own ad. Both icons end up in the container of whichever ad the activity finds first. Each native ad should carry its own AdChoices icon.

The two inflate paths for fb_nativeAd1 and fb_nativeAd2 both get the AdChoices container through the activity's findViewById(R.id.ad_choices_container). That returns the first matching view in the whole hierarchy. The existing comment already says this: ads 1 and 2 add their AdChoicesView to the same first matching container. So one ad ends up with two icons and the other with none.

The fix is to look the container up inside each ad's own view, fb_adView1 and fb_adView2. That matches how the other asset views there are probably found, so no ids need renaming. Giving each layout a unique id would also work, but it would mean editing the layout, and lookups scoped to the view keep the layout reused as is. I drop the stale comment. A test should build the activity and load both ads. It should then assert that each adView's own ad_choices_container holds exactly one AdChoicesView, and that the ad inside it is the matching one.